Tapping a profile in the messages list opens ProfileActivity with a wrong or malformed name/age header. The profile-click callback carries a name-plus-age string and a section index, not the user's actual name and age. The header should show that user's real name and age.

Right now the onProfileClick override in MessagesFragment takes a namePlusAge string and a whichSection int, and passes both to UserUtil.createPresentationLabel to build the EXTRA_NAME_AGE extra. The MessageClickListener interface declares its third parameter as a position, so the label is probably built from a string that already has the age in it, plus a list index that has nothing to do with age. That explains the broken header. Rather than try to recover the age from the combined string or from the section, I want the callback to hand over the plain name and the age. The fragment can then call createPresentationLabel(name, age).

This means the MessageClickListener third parameter becomes age. MatchClickListener.onMatchPhotoClicked gets the same change so the two stay consistent. DetailedMessageFragment only renames parameters. The adapters that fire these callbacks still need a look, because they must now pass the user's age where they used to pass a position. A test should check that a profile click puts the expected createPresentationLabel(name, age) value into EXTRA_NAME_AGE.